When sending a message, the placeholder user response and its AddResponseResponse wrapper are built through a constructor form that takes an opaque numeric bitmask and a trailing marker to choose defaulted fields. It is hard to read and easy to break when fields change. Build both with every field given an explicit empty value.

Right now sendMessage builds the placeholder Response by passing nulls for most fields, then the bitmask 16744445 and a trailing null. The constructor picks the default for each field flagged in that mask. AddResponseResponse is built the same way with 2097150. Nothing at the call site says which fields end up with which values. If a field is added or reordered, the mask quietly points at the wrong arguments. I want to call the full constructors and spell out each value: empty strings for the text fields, EmptyList.INSTANCE for the list fields, okio.ByteString.EMPTY for the trailing bytes field, and the query and arrayList2 attachment URIs in their positions. Fields that stay null or false stay that way. The AddResponseResponse wrapper ends with "" and ByteString.EMPTY instead of null placeholders.

I'm assuming these explicit values match what the defaults produced. That still needs a check against the Response and AddResponseResponse field defaults, especially the fields I leave null. A test should build the placeholder and check that its query, attachment list and empty collections match what SendMessageFlow expects.